In MyShenJi, the private helper that reads the logged-in user's id from the local database is called `getUserId`. That is the same name as the `User` model getter used throughout the app. This makes the activity harder to read and search. The helper needs a distinct name, and the personal-center request must behave exactly as before.

The activity builds the personal-center URL by appending `conPersonalCenterGet.action?UserId=` to the base from `Internet`. It calls its private `getUserId()` once for the null check and again when building the `HttpGet`. That helper creates a `UserDao` for the activity and returns the stored UserId or null, probably via `FindUser()`. Because it shares a name with `User.getUserId()`, a reader or a search cannot easily tell the database lookup from the model accessor.

I will give the helper its own name, `getUserId_2`, and update both call sites so nothing still points to the old name. Caching the id in a local variable would avoid a second DAO lookup. I am keeping this to a pure rename so the request flow does not change. A null id must still skip the request entirely. A check should confirm that the URL and request are unchanged for a logged-in user and that no request is sent when no user is stored.